Tapping the button that starts a new micro-share can open the new-share screen more than once, because it reacts to each touch event rather than to a completed click. It also ignores clicks that come without touch, such as accessibility, keyboard or programmatic ones. Each click should open the screen exactly once.

Today `initNewShareBtn` puts a `View.OnTouchListener` on `mNewShareBtn`. Its `onTouch` builds the `productId` from the current tab ("0" for tab 0, "-1" for tab 1, empty otherwise) and calls `startActivityForResult(intent, 0)` on every `MotionEvent` it gets. It returns false and never checks the action, so one tap (a down, maybe some moves, then an up) can start several activities. A tap that is cancelled by dragging off the button still fires. `performClick()` never reaches this code, so accessibility services and tests cannot trigger it. Filtering for `ACTION_UP` inside the touch listener would cut the duplicates, but clicks without touch would still be missed.

A plain `View.OnClickListener` fixes both problems. I keep the body as it is: the `productId` choice and request code 0, which `onActivityResult` still sends to whichever page is current. The `MotionEvent` import goes, along with the `return false`. A test should call `performClick()` on the button for tab 0 and for tab 1 and check that exactly one activity starts, carrying the expected `productId`.